The personal information settings screen fails when a member has no birth date stored, or has one that cannot be read. The screen should still open with the other fields filled in and the date of birth left empty, so these members can view their own data.

The personal information fragment fills name, last name and email, then parses data.birthdate with a fixed "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat and formats the result with units.date. If the birthdate key is missing, data.birthdate is probably null, and parse throws on null. A malformed string throws a ParseException. Either way the binding stops before the date of birth and the unit fields get set, and the exception probably takes down the screen. I wrap the parse in runCatching and keep the Date as nullable. The output field is formatted only when a date exists, and gets an empty string otherwise.

I considered adding a null check before parsing, but it would miss bad strings. Catching covers both cases in one place. A test should remove "birthdate" from the member's personalData and check two things: the last name still shows "Ruiz", and the birth date field is empty.